The appointment booking test only checks that "Booking confirmed" appears after booking. It says nothing about the rest of the confirmation screen. A broken layout could drop the pointer to My appointments, or show a raw doctor review count, and still pass. The test should catch both.

Right now the booking test in AppointmentJobsTest books a weekday slot. It checks the stored appointment's start_time and practice_id, then only asserts that the screen texts contain "Booking confirmed". That is a weak check on what the user actually sees. Other job tests are getting the same treatment, checking the full set of visible strings rather than one marker. So I want this screen to assert both "Booking confirmed" and "You can see this appointment in My appointments." through containsAll.

I also want a negative check. The confirmation view should not show doctor(501)'s getTotalReviews() as a bare number, which would be a leftover field. That needs assertFalse imported. Matching the exact string of the count is a bit fragile if the count is a common small number. Still, it pins down the stray-label regression I care about without tying the test to view ids. The rest of the flow, booking again after this, stays as it is.